Test teardown in the chat steps disconnects from the task service inside a retry loop, because disconnecting can throw IllegalStateException while the service's worker thread is broadcasting a task. Teardown should disconnect once, succeeding even if a packet is being handed on at that moment.

Right now teardown stops the chat, settles the screens and unregisters. Then it calls TaskDistribute.getInstance().onDisconnectService() up to 21 times (tries 0 through 20), sleeping 50 ms after each IllegalStateException and rethrowing on the last one. The cause is in MasterControllerService. Both registerListener and unregisterListener read the listener count with mListenerList.beginBroadcast() followed by finishBroadcast(). beginBroadcast throws IllegalStateException if a broadcast is already in progress, which is the case whenever the worker thread is handing a task on. Retrying in the test only hides that race; a real client unregistering at the wrong moment would hit it too.

So I'm fixing the service rather than the test. Both methods will read the count with getRegisteredCallbackCount(), which doesn't take part in broadcasting. With that in place the teardown loop can go, leaving a single onDisconnectService() call and a short comment. A test should disconnect while the worker is broadcasting and check that no exception escapes.